The message classes, AnswerStats among them, wrap every result of the parse helpers (parseFrom, parseDelimitedFrom) and of newBuilder(AnswerStats) in an explicit cast to the type the method already returns. The casts add nothing: the generic base class already gives back the right type. They clutter the code, trigger redundant-cast warnings, and hide whether the generic types are declared correctly. The wanted outcome is that these static helpers read cleanly, with the same signatures and the same results for callers, and the same cleanup across the sibling message classes.

Right now every static parse helper in AnswerStats hands its input to GeneratedMessageLite along with DEFAULT_INSTANCE, then casts the result to AnswerStats. That covers ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(AnswerStats) does the same thing: it casts DEFAULT_INSTANCE.createBuilder(answerStats) to ResponseWrapperA. The behaviour is correct, but every one of those casts is noise.

The casts are redundant because of how the base class is typed. The static parse methods on GeneratedMessageLite are generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is an AnswerStats, the compiler already infers AnswerStats as the return type. createBuilder is typed on the builder parameter of the class declaration, which AnswerStats fills with its own type and, judging by newBuilder's return type, ResponseWrapperA. So a plain return type-checks. The casts can also mislead: a reader might think the base methods return something looser, and a wrong type argument in the class header would go unnoticed for as long as the casts paper over it.

I am removing the casts and relying on inference, rather than adding @SuppressWarnings or leaving the code alone. Suppression keeps the clutter and hides real problems. Keeping the casts means the compiler never checks that the generic parameters on the class declaration line up. Without them, any mismatch becomes a compile error, and that is exactly the check I want. Signatures, exceptions thrown and delegation targets all stay the same, so callers notice nothing.

The edge case to confirm is the declared type of DEFAULT_INSTANCE. If it is a raw type or the bare GeneratedMessageLite supertype, inference falls back and the plain returns will not compile. It is probably declared as AnswerStats, but I need to check. I also need to confirm that the builder type argument in the class header really is ResponseWrapperA and not some other builder class. The visible part of the header starts with "Respons", which fits, but I should read the whole thing. The parse methods on GeneratedMessageLite are protected static, and they stay reachable from this subclass exactly as before.

The same cleanup applies to the sibling message classes that follow this pattern. CheckFailResult's newBuilder returns RetryMessage, InitRequest's builder type begins with ItemReq, and CheckStatusResponse's newBuilder returns SessionMessage. InitRequest also has a merge of baseReq_ that double-casts through a builder to RequestHeader; that one can drop its casts too once RequestHeader.newBuilder is known to return a builder whose mergeFrom and buildPartial are typed. Any class that gives a compile error after its casts come out points to a generic declaration worth fixing, not to a reason to put the cast back.

The main test is compilation: the module has to build with no casts and no unchecked warnings in these helpers. Beyond that, a round-trip test should pin down that nothing changed at runtime. It should serialise a populated AnswerStats, read it back through parseFrom from bytes, ByteString, ByteBuffer and streams, and through parseDelimitedFrom, then compare for equality. It should also check that newBuilder(existing) starts from the existing message's fields and builds an equal AnswerStats.